The after-sale detail page's render class does not fit how the page's setup wires it up. The setup supplies its callbacks (open action sheet, upload image, save, remove image) as plain functions and has to invoke the renderer for its root VNode. The renderer still expects reflective function references and reads the organisation name through a ref unwrap. The header, the thumbnails and tap-to-remove should work with the callbacks the setup actually passes.

AfterSaleDetailRender currently declares openActionSheet, uploadImage, save and removeImage as KFunction<Unit>. The thumbnail click handler calls removeImage.call(index), which is a reflective call with no compile-time check on the argument. That typing matched callers passing bound references like ::gen_removeImage_fn. The setup now probably builds these as ordinary lambdas and calls AfterSaleDetailRender(...)() directly, so I want the constructor to accept function types instead: () -> Unit for the three no-argument callbacks and (Number) -> Unit for removeImage. With that signature the click handler becomes a plain removeImage(index). The compiler then checks both arity and the Number argument, and the kotlin.reflect import can go. I prefer this over keeping KFunction and wrapping lambdas on the caller side. KFunction is a poor fit for lambdas, and the `.call` path only fails at runtime if the argument list is wrong.

The header text reads unref(default).ORG_NAME. I read default as a plain config object rather than a ref, so I access ORG_NAME directly; it's worth confirming default's declaration. Everything else in the render tree stays as it is. I still need to check that the setup's lambdas match the new types, especially that removeImage takes a Number. A test should confirm that tapping the thumbnail at a given index removes exactly that entry from images, and that the header shows the organisation name.